The Robolectric test support lets a test log in, but it cannot yet walk on to the home page and into the screens behind it. I want tests that open a door with a key, both from the home page and from the community door grid behind the "more" screen. Those tests need an easy way to reach the home page after logging in and to follow taps into the next screen, so the flows can be checked end to end.

Right now AppTestSupport has logIn, which fills in the phone and password, clicks login_btn and returns the LoginActivity, plus waitFor. Every test that wants the home page would have to repeat the same steps. It would wait for the login to finish, build a MainActivity, and then wait until the house is chosen, since the home screen probably loads houses over the network. After that, tests reach each further screen by digging out the next started Intent by hand. I'll add a home() helper that logs in the seed resident 13800000000 with 123456. It waits for login::isFinishing, sets up MainActivity, and waits until the areaChoseStr TextView is non-empty, so callers know the first house is selected.

For moving between screens I'll use a next(from, screen) helper. It reads shadowOf(from).getNextStartedActivity() and asserts the component class name matches the expected screen, so a wrong screen fails clearly instead of with a cast error. Then it builds and sets up that activity with the same Intent, which keeps the extras. tap() clicks a view id and calls next. I'm keeping next separate because grid item clicks like performItemClick don't fit the click-by-id form. The new door tests should pin down the toast, the snCode sent for the home key and for a chosen grid door, and the userId. The edge case is a grid that has not loaded yet, which is why the test waits for its adapter before checking the count.